The credit card binding only hands back the original card views. The card layout now also has an IBAN number, embossed name, card number, type and relation texts, a CVV and expiration block, a sensitive-data section with title and message, a background, a divider, a franchise logo and a digital indicator. Screens that need to fill in or show and hide these parts cannot reach them through the binding, so the redesigned card cannot be driven from code. The binding should expose every one of these views as a typed field, while the views it already exposes keep working.

Today `CustomCreditCardBindingImpl` registers ids in `sViewsWithIds` with slots up to 17, such as `payment_card_owner`, `payment_card_iban` and `payment_card_entity_logo`. Its public constructor asks `ViewDataBinding.mapBindings` for an array of 18, which is the root at 0 plus the highest index, 17. The private constructor then passes selected slots into the superclass constructor in the order the superclass expects. `mapBindings` fills a slot only for a tagged view, such as the root at 0, or for an id that is in the map. So any view added to the layout since then is inflated but never stored, and nothing in the binding points at it.

The need is plain: the card layout gained about twenty views, from `ibanNumberText` through `expirationLabel`, and the binding was never extended to cover them. I will register them in the static block at indexes 18 to 37, after the existing entries. I will raise the array size to 38 so the highest new index fits. Then I will assign each one to its field after the `super(...)` call. The assignments go before `setTag`, `setRootTag` and `p()` so the fields are set before any later setup runs.

The constructor hints at another route, which is adding the new views as further parameters to the superclass constructor. I am not taking it. That signature is shared, and the odd jumping index order in the call already shows how brittle it is. Growing it would mean editing the base class and every caller in the same step. Assigning fields directly keeps the super call exactly as it is. The base `CustomCreditCardBinding` probably needs these fields declared as writable members with matching types, and that still needs a look. The same pattern is being applied to the `CardviewItemCardBinding` day and night implementations and to the transfer-verify bindings, so the approach stays consistent across them.

Edge cases come mostly from the casts and the sizes. Each cast has to match the real widget in the layout. `sensitiveDataLayout` is a `LinearLayout`. `cvvImage`, `digitalIndicator` and `franchiseLogo` are `ImageView`s. `cardBackground` and `divider` are typed only as `View`, so the layout can use any widget there. A wrong type would throw as soon as the binding is created. The array size must stay at least the highest index plus one, or `mapBindings` would write out of bounds. If some layout variant lacks one of these ids, its slot stays null and so does the field. Code that uses the new fields should probably allow for that instead of assuming every variant has the full set.

A test should inflate the card layout through this binding and check each new field. Each one should be non-null and an instance of the expected class, with a few spot checks that the field is the view carrying the matching id. That guards against an off-by-one in the slot numbers. The same test should confirm the existing views passed to the superclass, such as the text at slot 4, still resolve. It should also confirm the root tag handling is unchanged, so the larger array does not disturb the earlier mapping.